Two parsing bugs need fixing. Favorites with a decimal "nprice" (e.g. "9.9") break the favorites list at that entry, because "oprice" already handles decimals but "nprice" does not. Shop and order locations lose their longitude because "lng" gets written into latitude. Both prices should load, and shops and orders should keep correct coordinates.

Right now the favorites parser reads "nprice" with Integer.parseInt, while "oprice" goes through Float.parseFloat. A decimal string like "9.9" therefore throws, and the list stops at that entry. O2OFavorite also stores nprice as an int. Changing only the parse call would not be enough, so the field, getter and setter all become float to match oprice. Any code that calls getNprice probably expects an int and still needs a look.

The shop and order parsers take the "lng" value and pass it to setLat. That overwrites the latitude with the longitude and drops the longitude. O2OShops has no longitude field yet, so I'm adding one with a setter. I also have to extend the Parcelable: writeDouble(lng) goes after lat, and the CREATOR reads it back in that same order. The order class also needs a setLng, which I should check.

Tests should cover these cases:
- A favorite with "nprice" of "9.9" parses to 9.9f.
- A shop JSON keeps lat and lng as two separate values.
- Those values survive a Parcel round-trip.